The app's screens each hard-code the full backend address in every request, and the addresses do not even agree: different screens point at different hosts, and the paths carry a stray doubled slash. Moving to another server, or pointing a build at a test backend, means hunting through every activity by hand and hoping none is missed. The profile screen is one of the worst offenders, with five separate endpoints. All requests should take the server location from one shared place, so changing it once changes it everywhere and every screen talks to the same backend.

In ProfilActivity, every call to the async HTTP client builds its URL from a literal string: the profile fetch (profil.php), the balance fetch (pullar.php), removing and adding a friend (arkadas-sil.php, arkadasekle.php), and the items list (items.php). Each literal repeats the same host and "app/v2//" prefix. Elsewhere the same prefix shows up with different hosts in SonucActivity, MainActivity, LiderlerActivity, KayitActivity and others, so the app as a whole has no single idea of where its backend lives. That is the real cause: the base address is duplicated per call rather than defined once.

I am going to put the base in CommonUtilities as SERVER_URL and build each request as SERVER_URL plus "/" plus the script name. I could add a private constant inside each activity, but that only narrows the duplication to once per file, and the inconsistency between hosts would survive. A helper that takes a script name and returns the URL would also work, but simple string concatenation keeps every call site readable and is the least invasive edit across this many files. The query parameters, handlers and surrounding logic stay exactly as they are; only the URL argument changes.

The joining slash matters. Each call appends a leading "/", so SERVER_URL should probably be defined without a trailing slash; otherwise the doubled slash the old literals had comes back. Servers usually tolerate "//", but I would rather the URLs be clean. Every other activity that still hard-codes an address needs the same treatment, including ones beyond those I have already listed, so I should search the project for the "/app/v2/" prefix and for any remaining absolute http strings. A test worth writing checks that building a URL for a script name like "profil.php" yields exactly the base followed by a single slash and the name, and ideally a search-based check that no activity still embeds a literal server address.